In the video list's scroll listener, the Glide calls that resume image loading cast the activity context to Activity explicitly, even though it already is one. The cast is redundant noise. The calls should pass the context directly while keeping the same behavior and guards.

In the RecyclerView scroll listener, both the idle and the dragging branches call Glide.with((Activity) (mContext)).resumeRequests(). Each call sits behind Util.isOnMainThread() and a !mContext.isFinishing() check. The existing code already calls isFinishing() directly on mContext, so mContext is probably already typed as Activity, which would make the cast do nothing. I am dropping the cast and passing mContext to Glide.with directly. Glide should then pick the Activity overload as before, so requests stay tied to the activity lifecycle.

The guards stay as they are. The calls still run only on the main thread and only for an activity that is not finishing, and the nearby comment still describes this correctly. The presenter null check and the isSliding flag are unaffected. The only thing to confirm is the declared type of mContext. If it turned out to be a plain Context, isFinishing() would not compile either, so the cast removal carries no new risk. This is a cleanup with no behavior change, so no new test is needed. A quick scroll of the list should show images still loading while idle and while dragging.